On the Schema Passwords page of the database installer, each administration password (the single shared one, or the separate SYS, SYSTEM, DBSNMP and PDBADMIN passwords) is typed only once into a masked field. A typo goes unnoticed until someone later fails to log in with the password they thought they set. Each password should be typed twice, and the page should refuse to continue when the two entries differ. Silent installs, where nobody types anything, must keep working as they do now. The separate-passwords layout should make clear which field is the password and which is the confirmation.

Today SchemaPasswordUI has two modes chosen by radio buttons. In the "same" mode, pnlSame holds one labelled password row at grid row 0. In the "different" mode, pnlDifferent holds four rows, 0 to 3, for SYS, SYSTEM, DBSNMP and PDBADMIN, each built by addRow. On leaving the page, the typed text goes into DBInstallSettings, either as the generic password or as a four-entry listOfSuperAdminPasswords. On arrival, those values are read back into the fields. Nothing ever asks for the password a second time. Because the fields are masked, a slip of the finger goes straight into the bean, and the validator only checks it against former default passwords.

The root of the problem is that one masked entry is the whole input. So the page needs a second entry per password, and the comparison belongs in SchemaPasswordValidator rather than in the page. I could compare the two fields in the page and block navigation there. But the validator is already where status messages for this page are built, and a mismatch message there sits alongside the other password messages. To get there, the confirmations have to travel through the bean. I'm adding genericPasswordConfirmation and a superAdminPasswordConfirmations array to DBInstallSettings, with getters and setters. Both stay null unless the page sets them, which is exactly the silent-run case. The validator only compares the super-admin confirmations when that array is non-null, so responses without confirmations are not flagged. For the generic password, validateConfirmation receives whatever the bean holds, so its handling of a null confirmation still needs a careful look to keep silent runs clean.

For the layout, the "same" panel simply gains a "Confirm password" row at row 1 under the existing one. The "different" panel becomes a small table. Row 0 carries three column headings: user name, password and confirm password. The four account rows move down to rows 1 to 4, with a new confirmation field in column 2 of each row that stretches horizontally. I keep the four confirmation fields in an array, txtConfirmations, indexed like the password list. Saving and loading can then loop alongside the existing fields array, and the confirmations are written to the bean in the same SYS, SYSTEM, DBSNMP, PDBADMIN order. The column headings get plain text rather than mnemonics, since they label no single field.

Enabling needs one extra step. setComponentEnabled on pnlDifferent already toggles the whole panel. However, the PDBADMIN label and field are then disabled again unless the mode is "different" and the database is a container database, so the PDBADMIN confirmation must follow the same rule. Otherwise it would sit enabled next to a disabled password. The validator likewise skips PDBADMIN for a non-container database, and its confirmation along with it.

Other pieces move with this. The resource bundle needs the new keys for the confirm label and the three column headings. Their defaults are given in code, but they should be translated. The validator's doc comment should describe the empty and mismatch checks and the warning for passwords outside the recommended rule. The quick install page gets its own confirm field too, so the two pages should agree on wording.

Tests should pin several cases. A mismatched confirmation must produce an error for the right account in both modes. Matching entries must pass. Null confirmations, as in a silent run, must add no mismatch message. A differing PDBADMIN confirmation must be ignored when no container database is created. Finally, a round trip through the page should leave the same confirmations in the bean that went in.